Many screens still wrap every findViewById call in an explicit cast such as (EditText) or (TextView), even though the lookup is generic and the type comes from the assignment target. The casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In BindPhoneActivity's initView, the phone, code and invite-code inputs, the get-code button and the title tip text are all fetched with findViewById and an explicit cast. Neighbouring lines such as mLoginBtn and mClearnPhoneBtn already use the uncast form. Because findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant. Dropping them should compile to the same checked cast, so a wrong view type still fails at the same point at runtime. Nothing is gained or lost in safety. I am doing this as a sweep across LoginActivity, ClearAccountActivity, BindAlipayActivity, WithDrawActivity and the other screens, not file by file, so the style stays consistent and the warnings go away together.

Inference only works where the target has a concrete declared type. Fields are fine, and so is a local declared as TextView, as in AgreementActivity. WalletComingFragment calls a findViewById that is probably a helper on BaseMainFragment. It still needs a look to confirm that it is generic, or the uncast lines will not compile. Separately, inviteCodeLayout is assigned from etInviteCode and then reassigned three lines later from inviteCodeLayout. That deserves its own look rather than being hidden inside this cleanup. No new test is needed beyond a clean build and opening each touched screen once.